The super-password lite login screen relies on the separate ConnectionUtils and StringUtils.isValidAccount helpers for its network and account checks, while the rest of the screen already uses NetworkUtils. The screen should make its network-availability check and phone-format validation through NetworkUtils, so its input validation and account tracking follow the same rules as related login code. ConnectionUtils should no longer be used here.

Right now isInputValid returns false for an empty phone, then returns true whenever ConnectionUtils.isConnected() holds. Otherwise, for input without a "*", it accepts StringUtils.isValidAccount(phone) or NetworkUtils.isValidEmail(phone). The phone text watcher also calls StringUtils.isValidAccount to decide when to update the UserSession account id and clear the sports-account flag. The file already imports NetworkUtils and uses it for email validation, so I am moving both checks there. NetworkUtils.isNetworkAvailable(activity) replaces ConnectionUtils.isConnected(), and NetworkUtils.isValidPhone replaces isValidAccount in both places. After that the ConnectionUtils import is unused and can go.

isNetworkAvailable takes a context, and I pass the fragment's activity. That field can probably be null when the fragment is detached, so that case needs a look. Swapping isValidAccount for isValidPhone may narrow what counts as valid: numeric account IDs that are not phone numbers may stop passing. That matters because the session-update comment says both email-style and numeric accounts are not sports accounts. The condition is left unchanged and only the validation call changes. Auto-filled input containing "*" still goes through the session check. Tests should cover typed phone, email, and non-phone numeric input while offline, plus the account-id update path in the watcher.